Three test classes each keep their own copy of a helper that finds the running java.util.Timer threads, the threads the sliders use. The copies have drifted: one returns a set, two return counts. I want one shared helper so the slider-timer tests measure timers the same way.

In HomeJobsTest there is a private static timerThreads() that filters Thread.getAllStackTraces() for names starting with "Timer-" and collects them into a Set<Thread>. ProductJobsTest and ShoppingJobsTest each carry a private timers() that applies the same filter but returns a long count. All three check that leaving a screen stops its slider timer, so they ought to agree on what a timer thread is. I'll move the Set-returning form up to AppTestBase as a protected static method. The Set version is the more general one: HomeJobsTest keeps specific threads and later checks that none of them is alive, and the count-based callers can simply use size().

HomeJobsTest then drops its private copy, and with it the Collectors import it no longer needs. It keeps the Set import, since it still uses Set. AppTestBase gains the Set and Collectors imports. In the other two classes, timers() gives way to timerThreads().size(). Comparing a long `before` to an int size still works through widening.

Behaviour stays the same, because the filter is identical everywhere. The existing slider-timer tests are the check. They should still pass, with the home one waiting until every captured thread is dead, and the product and shopping ones waiting until the thread count returns to `before`.